The configuration mapper no longer compiles against the page-template configuration model, whose image and item visibility properties have been renamed. It needs to build again and fill those properties with the same values it produced before.

Right now the mapper builds PageTemplate.Component.Configuration with the named argument image, set from from.image passed through eshopImageUrlMapper::map. Each item is built with isShown, copied straight from item.isShown. The model now calls these properties imageUrl and show, so those named arguments no longer match its constructor. I only rename the arguments. The right-hand sides stay as they are: the API fields are still image and isShown, and the URL still goes through eshopImageUrlMapper. Reshaping the API model or adding an adapter layer is out of scope.

The null case is unchanged: a missing image still yields null through the safe call. isShown is passed through untouched, with no defaulting. Anything else that reads the old image or isShown properties on this model still needs a look, and so do other PageTemplate mappers. A test should check three things: imageUrl equals the mapped URL when an image is present, imageUrl is null when the image is absent, and each item's show matches the API's isShown.